SelectionTask is hard to read. Its constructor parameters are named a through f, and the run logic uses names like i, i2 and a throwaway activityCallback local. A reader cannot tell which argument is which without tracing every call site. Give these meaningful names. Behaviour must not change: same tick sound, same lastPicked value, same seek arguments, same ordering.

The constructor takes an ExerciseSession, a boolean, an int, an ActivityCallback, an int array and a Callback as a through f, and assigns them to fields that already have good names. I rename each parameter to match its field: session, skip, index, listener, indexes, onFinished. The assignment order and types stay the same, so call sites are unaffected. In run(), when the session is not checked and skip is false, the code plays the tick. It then stores the raw index into session.lastPicked, looks up this.indexes at that position, calls onSeek with the mapped value and 0.95f, and then runs onFinished.

I rename i to picked and i2 to position. I drop the activityCallback local and call this.listener.onSeek directly, since the local adds nothing. I keep the explicit session local because it mirrors the field and keeps the guard short. The existing comments still hold: the raw value must be a valid index into indexes, and onFinished must run only after onSeek returns. A test should check that the guard suppresses everything when checked or skip is true. It should also check that otherwise lastPicked gets the raw index, onSeek gets indexes[index] with 0.95f, and onFinished is invoked after it.